The profile-update completion screen no longer compiles against the shared onboarding scaffold and column-spacer helper. Their parameter names and signatures have been revised elsewhere, so this screen's calls no longer match. It needs to build again while looking and behaving exactly as before: same title, continue button text and action, illustration offset, and evenly spaced avatar and message.

UpdateProfileCompleteScreen hands OnboardingDefaults.OnboardingScaffold a backgroundHeight, a title, an onContinueClick callback and a buttonLabel. Inside the scaffold a padded, horizontally centred Column uses three columnSpacerWeight() calls with no argument to space out the avatar image and the completion message. The scaffold's parameters now appear to be pageOffset, onNextClick and buttonText. columnSpacerWeight probably no longer has a default argument, so every call has to pass a weight.

For the scaffold I keep the same values and only rename the arguments. illustrationHeight goes to pageOffset, and the eventHandler::onContinueClicked reference goes to onNextClick. The button string goes to buttonText. I still need to check that pageOffset means what backgroundHeight meant, and doesn't just share the name change. Each spacer gets 1f explicitly. That keeps the three gaps equal, which I assume matches the old default. I should confirm the helper's former default really was 1f. Other screens that use the scaffold or the spacer probably need the same edit. A screenshot or UI test should pin down that the spacing is unchanged, that the button shows the right label, and that tapping it calls onContinueClicked.